The delete-queue screen's state is fed by several flows that overwrite one another. The local and cached job counts both set `isDeleting`. Two observers race on `countLocalPendingJob`, and whichever emits last wins. The remote pending check counts `TestKitchenConfig` while the count queries exclude it. The loading state, printing limit and select-all total should each come from a defined source and agree with one another.

Right now `countLocalPendingJobs` and `countCachedPendingJobs` each collect a Room count and write `isDeleting.value = count > 0` directly. A zero from one table can hide a non-zero from the other. `queryPendingJobs` and `observeJobChanges` both update `countLocalPendingJob`, so its value depends on which flow emitted most recently. `observeQueueFlow` copies `jobStore` into a list and pushes it to `updateQueue`. `observeRemotePendingJobs` writes a count into `countPendingPrintQueue` and, by its comment, includes `TestKitchenConfig`.

Each of these flows should stop writing model fields itself. Instead I give each one its own slot on a shared consumer, `DeleteQueueConsumer(model, n)`, numbered 0 to 5, and that consumer decides how the signals combine. This fixes the last-writer-wins problem in one place rather than patching six collectors separately.

Under the new roles, slot 0 watches `isDeleting` to drive loading. Slots 1 and 4 feed the printing limit. Slot 3 is the select-all total. Slots 2 and 5 become boolean "has jobs" signals, so the repository and remote source need `observeHasUnfinished` and `observeHasJobs`. The remote query probably needs its exclusion of `TestKitchenConfig` handled on the source side, and I still have to check that.

Tests should pin down three things. A zero local count must not clear a non-zero cached one. Duplicate counts must still be filtered. Select-all must compare against the unfinished count.